Several Realm model classes, including the downloads-audio model, do not implement the per-class Realm proxy interface that the Realm layer in the `io.realm` package expects. That interface requires `realmGet$<field>` and `realmSet$<field>` accessors for every persisted field. Until each model provides them, these classes cannot be handled through their proxy interface, and storing or reading download and health records breaks or fails to build. Each affected model should expose these accessors for all of its persisted fields, with the field types unchanged. Existing behaviour, such as the download-status lookup, must stay the same.

Right now `DownloadsAudioObjects` simply extends `RealmObject`. It holds plain fields:
- `downloadName` and `downloadId`
- a boxed `Integer downloadStatus`
- the two message keys, `userHashId`, `discussionHashId` and `fileName`
- four primitive `mimeType*` booleans

It also has a status helper that maps the stored case to `CONNECT_DOWNLOAD_STATUSES`, with `FAILED` as the fallback. Nothing ties the class to its Realm proxy interface. So anything in the Realm layer that reaches the fields through `realmGet$`/`realmSet$` has nothing to call on this type. That is the gap I need to close, and the same gap exists in `DownloadsObjects`, `GarantorDB`, `AddressInfoDB`, `MedicationDB` and probably other models.

The names are dictated by the interface, which follows the `io.realm.<package_path>_<Class>RealmProxyInterface` pattern. Renaming fields or adding ordinary bean getters and setters would not satisfy it. So I make the class implement that interface directly and add one trivial getter/setter pair per persisted field. Each getter returns the field and each setter assigns it, with no logic. I keep the fields themselves and the status helper exactly as they are, so current callers that touch the fields keep working.

Type fidelity is the main edge case, because the signatures must match the interface exactly:
- `downloadId` stays a primitive `long`.
- `downloadStatus` stays a boxed `Integer`, so a null status still reaches the helper's fallback path.
- The mime flags stay primitive `boolean`.

The class comment says only some fields are kept and mentions `count`, `fileName` and `propertyQueryToAdd`. `fileName` does get accessors here. Whether `count` and `propertyQueryToAdd` are persisted fields still needs a look, since the interface should only cover what Realm actually stores. If they exist but are ignored, they should get no accessors.

The same treatment applies to the sibling models:
- `DownloadsObjects` covers the five download fields.
- `GarantorDB` and `MedicationDB` already implement `HealthTypeInterface`, so the proxy interface is added alongside it. Their accessors include the `generatedLocalId` primary key.
- `AddressInfoDB` has no primary key and gets accessors for its seven address fields.

Any remaining Realm models should be checked the same way so none is missed.

A test should pin down four things:
- Every setter followed by its getter round-trips the value, including a null `downloadStatus` and both true and false for each mime flag.
- The status helper still returns `FAILED` for a null status and the matching enum value otherwise.
- Each model can be written to and read back from a Realm instance without losing any field.
- For the keyed models, the primary key survives the round trip.